The settings screens look up their strings and icons through types that do not match what the resource accessors return. Labels, hints, status messages, and section and option icons are all cast to StringKey or IconResource before they reach the string lookup, the icon loader and the list components. The rest of the UI code uses the Compose Multiplatform resource types for this. Everything should use those same types, StringResource for text and DrawableResource for images. Then every branch of these screens can resolve its text and icons, and the code compiles against one resource model.

This composable body renders several settings screens, selected by kind. In each one, every resource string goes through AppHelpersKt.stringResource. That covers the search hint, the progress format and preparing labels, the idle, disabled and synced messages, the failure title and unknown-error fallback, section and option labels, the apply, dismiss, cancel and confirm labels, and the menu action labels. The code gets each value from a holder's getValue() and casts it to StringKey first. Icons from IconCatalog and IconCatalogAlt are cast to IconResource. They are then passed to ListComposables.section, ListComposables.toggleRow or IconLoader.load, or stored in locals typed IconResource.

The trouble is that StringKey and IconResource are not the types the resource layer deals in. Nearby code already loads icons with a cast to org.jetbrains.compose.resources.DrawableResource, and the string lookups around it are moving to StringResource. These are checked casts. If the holders hand back Compose resource objects, each screen fails with a ClassCastException the first time it reaches that branch. The failure is not limited to one screen, because every state path (progress, idle, disabled, synced, failed) does a lookup of its own. If the holders still hand back the old types, the helper signatures and the holders disagree with the rest of the code.

The fix I want is to make this file speak the Compose resource types directly. I import StringResource and DrawableResource. I cast every string lookup to StringResource and every icon to DrawableResource, and I retype the firstIcon and secondIcon locals to match. I could keep StringKey and IconResource as adapter types and convert at the call sites. The code itself suggests that path, since it already funnels every string lookup through AppHelpersKt. But an adapter layer only moves the mismatch somewhere else, and it leaves two resource models side by side. Using the library types everywhere is simpler and matches the files that already do.

The change has to be complete to be consistent. That includes both progress branches: the format string with its done and total arguments, and the preparing string. It includes the nested unknown-error fallback that only runs when a TextProblem's text is null, and the SyncedResult notice, which makes two lookups in one call. A single missed cast would still compile if the old type lingers, and it would throw only on that rarely reached path. The replace-group keys and the remember slots stay as they are, so recomposition behaviour should not change.

Other code has to agree. AppHelpersKt.stringResource, in both its plain and format-argument overloads, probably needs to accept StringResource. ListComposables.section, ListComposables.toggleRow and IconLoader.load need to accept DrawableResource. The holders (SearchStrings, TitleResources, StatusStrings, TitleKeys, MenuLabels, ContentLabels and the icon catalogs) need to actually yield these types. The ContentRenderer constructor that takes an icon moves to DrawableResource alongside this file. Any remaining users of StringKey or IconResource still need a look.

A test should compose each kind and each state branch: progress with total above zero and at zero, idle, disabled, synced, and failed with both a null and a non-null problem text. It should check that the expected strings render with no cast failure. It should also render the option screen and the menu screen with their icons, and confirm that the remove action still follows the rule that items.size() must be greater than 1.